BaseModel's shared scheduler transformer, and the RouteModel fetches that use it, are written against opaque names like g_2, f_2, e_2 and single-letter methods instead of the real RxJava 2 API. That makes the threading policy impossible to read or check. The code should use the library's actual public types and operator names, and the behaviour should stay the same.

Today applySchedulers returns an anonymous g_2<T, T> whose a(e_2<T>) method chains b, c and a using scheduler factories under io.reactivex.g and io.reactivex.android.b. The call sites pass it through .a(...). Going by the javadoc on TravelPlanCustomized2.showRedPacketDialog, "Same chain as BaseModel.applySchedulers", I read the intent as subscribeOn io, unsubscribeOn io, then observeOn the Android main thread. So I'll rewrite it as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. I'll keep the three operators in the same order and call Schedulers.io() and AndroidSchedulers.mainThread().

This only holds together if the rename happens across the codebase at once. RouteModel's fetch methods become Observable and call compose(applySchedulers()). The duplicate transformer in TravelPlanCustomized2 and its subscriber callbacks need the same treatment. The Retrofit converters and ResponseBody usages around the network layer move too. A test should confirm that a fetch subscribes on an io thread and delivers on the main thread, exactly as before.